The health collector tests include a check that a health bean read back from the cache matches the one written. That checks the cache store, not the collector. The suite should keep only collector behaviour, as part of a wider tidy-up of the example and agent tests.

Today HealthCollectorTest has aHealthBeanReadsBackFromTheCacheAsItWasWritten. It builds an AgentHealthBean from an exception with a two-frame stack trace, stores it in a HealthCacheStore named "round-trip", and compares fetchAll's single result by wrapBean().toString(). That exercises the store's serialization rather than what the collector records. Its neighbours, such as nothingIsRecordedWhileTheAgentIsDisabledOrNotSaaS, test collector behaviour, so it does not fit here. Alongside this, the example host sheds its HealthCacheStore, ANR and socket scaffolding, and the upload helper becomes a shared public uploaded(collector, name).

I am dropping the test rather than rewriting it to go through the collector. A collector-level version would only repeat what the other tests already cover. Before deleting it, I still need to confirm that the store's round trip, including the stack trace and extra text, is pinned by a test closer to HealthCacheStore. I also need to check that this file's imports, such as List and SimpleObject, are still used by other tests.